Calling the screenOrientation "init" more than once makes Flutter receive duplicate orientation events. A single device rotation is reported once per earlier call because the old listeners keep running. Repeated init should leave exactly one active listener, so each orientation change is reported once.

In ScreenOrientationExecute, doExecute builds a fresh OrientationEventListener on every call and stores it in mOrientationListener, overwriting the previous reference. The old listener was probably enabled further down in the method, and nothing disables it. So it stays registered with the sensor manager and keeps pushing changePortrait and similar methods to Flutter. Two init calls mean two listeners and two identical events per sensor change.

The simplest fix is to disable whatever mOrientationListener holds before replacing it, using a safe call so the first invocation, when it is null, is a no-op. Reusing a single listener and skipping creation would also work, but it would depart from the documented behaviour that each call builds a new listener. Disabling first keeps that behaviour and stops the leak. I also update the KDoc to say so. The test should call init twice, send one accelerometer event, and assert that the non-log events are exactly one changePortrait, not merely that the last event is changePortrait.